The analytics tracker's methods carry names that say nothing about the events they send. ToastUtils calls `setMessage` to log a user-facing error, and other callers use names like `deleteHistoryOrder` and `dismissPayment`. Each method should be named after the event it reports, so callers read clearly and misuse is harder.

Today ToastUtils records every long toast, including resource-based ones, and in `showLongToastAndLog` also calls with a null context, by calling `setMessage` on the object returned by `getOrderPriceManager()`. That object is the EventTracker, and its doc comment says `setMessage` means "an error message was shown to the user." The name hides this. The same kind of mismatch runs through the whole interface: `deleteHistoryOrder` sends orderAddressLocateSuccess, `confirmTaxiStartWait` is the locate-fail event, `log` is a critical error, and `dismissPayment` is a received push. The cause is names that don't describe the events, so the cure is a rename of every method to report<Event>, matching the event constants YandexTracker already uses.

In this file only the two `setMessage` calls change, both to `reportErrorUser`. Behaviour should stay the same: the message is still recorded before the context check in `showLongToastAndLog`. The interface, YandexTracker, CompositeTracker and every caller have to change together, or the build breaks. That includes SnackbarUtils, AlertUtils, CrashLogger, ComposingOrderData, AutoDetectTask and the FCM service. YandexTracker's `reportRegistrationPinResend` also needs `override` once it is part of the interface. A test should check that each renamed method still sends the same event name and parameters as before.